The project-search screen opened from the detail screen comes up without its search path and text, because the extras are sent under a key prefix that the search list does not read. Every sender and reader should use one matching key, so this screen loads project results like the other entry points.

In this DetailActivity branch, the code starts a new DetailActivity with display type SEARCH_PRO. It puts the tag "/searchPro/p/" and an empty search text under keys prefixed "com.example.devuser.digitaling.SearchCategoryController". SearchCategoryFragment, SubCompanyFragment and SearchAllListFragment.SEARCH_TEXT use a different prefix, and the readers look the values up by their exact key. So this launch probably arrives with no tag, and the list cannot build its request. Those files are all moving to the "com.example.appdev" prefix, so I will rename both keys here to that same prefix.

I could switch the text key to SearchAllListFragment.SEARCH_TEXT. But the tag key has no shared constant in the code I can point to, and the other senders use literals. I will keep literals here so all the senders look alike. The empty text and the "/searchPro/p/" value stay the same. Other places that read or write SEARCH_TAG, or the other keys, still need a check for stray prefixes. A test should launch this branch and confirm that the receiving screen reads back "/searchPro/p/" and an empty string under the keys it actually uses.